Several Robolectric test classes each carry their own copy of the same wait loop. The loop runs the main looper, moves its clock on, polls a condition and gives up after 30 seconds. AccountJobsTest also has its own wait-for-navigation-destination helper. The copies have started to drift apart, for example in how far they move the clock each round. The shared AppRun helper does not move the clock at all, so screens with delayed steps, such as the splash's one-second wait, cannot use it. I want one shared waiting behaviour that every test class relies on.

Right now AccountJobsTest defines a static await that loops until 30 seconds of wall-clock time pass. Each round it calls idleFor on the main looper's shadow with 100 ms, checks the condition, then sleeps 50 ms. If the condition never holds it throws an AssertionError naming what it waited for. Its awaitDestination wraps that loop. It checks that the NavController's current destination is non-null and has the expected id, and it puts the current destination in the message. TripsTest and RideJobsTest each have a near-identical await that idles 50 ms instead of 100. RideJobsTest also keeps its own HTTP call helper, a signedIn setup that stores the token through TinyDB, and a mapNav lookup. AppRun already has an await, but its doc says only that it runs the main looper until the condition holds. It says nothing about moving the clock on.

That gap is why the copies exist. The splash screen loads the session after a delay on the main looper's clock, so a wait that only drains queued work never reaches the home screen. Each test class worked around this locally, and now there are three slightly different loops. The only visible difference is the idle step, but a fix to one copy will not reach the others.

I'll make AppRun.await the one loop that moves the looper's clock on with the real one, and say so in its doc. I'll also give AppRun an awaitDestination that AccountJobsTest and any other class can call. I'd rather not keep thin per-class forwarders that call AppRun, because they would just leave the duplication in another form. The test code reads fine as AppRun.await and AppRun.awaitDestination at each call site. RideJobsTest's call, signedIn and mapNav look like they belong in AppRun for the same reason. AppRun will pick up the Gson, HttpURLConnection, TinyDB and Enums imports that those need. TripsTest and AccountJobsTest each still have their own call helper, with different signatures from RideJobsTest's, so I'll leave those alone here.

A few edge cases need care. The destination wait must keep its null check, because the current destination can be null before the graph is set. The failure message should still show where the controller actually is, since that is the most useful clue when a navigation step times out. Some callers check for a destination with a plain await and no null check, like TripsTest's "home" wait. Those stay as they are. I also have to choose one idle step. Either 50 or 100 ms should work, since every caller polls, but the splash's one-second delay has to pass well within the 30-second limit either way. Conditions that make network calls, like the "picture stored" check, will run once per round. That is fine as long as they catch their own exceptions, as they do now.

Everything else is cleanup. AccountJobsTest drops its Looper, Duration and BooleanSupplier imports, and TripsTest drops the same plus its static shadowOf import. RideJobsTest loses Navigation, the Gson and java.net imports, TinyDB and Enums. I'll need to check whether other test classes also define their own await or call into the removed RideJobsTest statics.

For verification, the existing suites are the test. Starting on home has to get past the splash using only AppRun's wait. The profile, menu, webview, logout and forced-logout flows in AccountJobsTest, and the trips and tip flows in TripsTest, should pass unchanged on the shared helpers. A timeout should still fail with the named AssertionError, not hang.